The card expiry field in the Payfort card information form keeps its expiry mask watcher attached after the model is unbound. When views are recycled, stale mask watchers can pile up or act on a field that now belongs to another binding. Unbinding should detach every watcher the field was given.

In the expiry field setup, a CardExpiryTextWatcher is attached with editText.addTextChangedListener. It is never put into textWatchers. Only the PayfortCardFieldTextWatcher goes into textWatchers. The comment there says the mask watcher goes through the field's own addTextWatcher, but the code calls editText.addTextChangedListener directly. So whatever cleanup walks textWatchers on unbind, probably removing each one from its edit text, never sees the mask watcher. Every rebind of a recycled view then adds another one.

The simplest fix is to add maskWatcher to textWatchers right after attaching it, the same way the field watcher is tracked. The existing unbind path then handles both, and I don't need a separate reference or a second removal step. I'll rewrite the comment to match. I still need to check that the unbind cleanup removes the watchers from the right edit text and then clears the list. A test should bind, unbind and rebind the model, then confirm that one expiry edit produces one mask formatting pass and one value-changed callback.